Test isolation problem: ServiceJobsTest exercises syncing but does not reset SyncUtil's singleton or its last-sync timestamps after each test. Only ServiceRulesTest resets them. A test can therefore start with a SyncUtil that already holds an instance and sync times from an earlier test, and results then depend on test order. Every test in both classes should start as a fresh process would, with no sync called yet and no sync times.

Right now ServiceRulesTest has a private newProcess helper. It uses reflection to null out SyncUtil's private static "instance" field. Its tearDown separately sets all the LAST_SYNC_* statics back to -2L. ServiceJobsTest's tearDown only clears SnappboxService's snappbox. Whatever SyncUtil state a ServiceJobsTest test builds up therefore stays around in the same JVM and can affect later tests in either class. The helper should reset both the singleton and the timestamps together. A partial reset leaves behavior that a real new process would never show.

I'll move newProcess into ServiceJobsTest as a package-level static, next to app, listen and the other shared helpers ServiceRulesTest already imports statically. I'll put the LAST_SYNC_* resets inside it and call it from ServiceJobsTest's tearDown, which now declares throws Exception because of the reflection. ServiceRulesTest then drops its private copy and the Field import and calls the shared one. The reflective field name "instance" must match SyncUtil, or tearDown will throw. If any test depends on sync state carried over from an earlier test, it should fail once this is in place, which shows the reset works.